MediaUtils.parseSeekTable returns an oddly named holder whose fields are the unclear `a` and `b`. Callers and tests cannot tell which array holds sample numbers and which holds byte offsets. The method should return the FLAC seek table type from the ExoPlayer extractor package, with descriptive field names, so the parsed result is self-explanatory.

Today parseSeekTable reads the block length with `data.u()` and walks the 18-byte seek points. It then skips to the end of the table, whether the loop stopped early or the length left a remainder. Finally it returns a `c0_2` built from `timeUs` and `byteOffsets`. It is unclear what `c0_2` means, and the test has to assert against `table.a` and `table.b`. I will point the return type and constructor at FlacStreamMetadata.SeekTable. That is the FLAC seek table type in the extractor package, with `pointSampleNumbers` and `pointOffsets`. I am not renaming the fields on the existing holder, because its name would still be unclear.

The import in MediaUtils and the import in MediaUtilsTest both change. Other callers of parseSeekTable probably need the same type switch, and I still need to check them. The test keeps its block: two points, then a placeholder entry with sample number -1. It should still expect sample numbers {0, 4096}, offsets {100, 900}, and the reader at position 58. That shows the placeholder stops parsing, the cursor still ends past the block, and the arrays come out on the correctly named fields.